The arena API adapter has fallen behind the reworked arena internals. Spawner creation, arena saving and setting the lobby countdown still call the old implementations. Plugins also cannot reach the lobby voting at all: they cannot get an arena's voting handler or see which voting pool it takes part in. Bring the adapter in line with the current internals and add both lookups. The voting handler should only be offered for arenas that regenerate by voting. Changing the lobby time must not announce every second it skips, so the visible countdown stays sensible for players.

Right now the adapter builds spawners as `new ArenaSpawner((ItemSpawnerType) type, ...)` and saves through `ArenaFiles.saveArena` and `saveArenaDeferred`. It moves the lobby countdown with `getTicker().getLobbyTask().setTimeRemaining(timeSeconds, end)`. The internals these calls target are being replaced: arena loading and saving now go through `ArenaStorage2`, and voting now revolves around a voting pool. The adapter has to follow, and the API gains voting access, so this class needs two new overrides.

For spawners I will create them with `DropSpawner.create((Spawner2) type, arena, location)`. The cast keeps the existing contract, so any other `DropType` implementation still throws ClassCastException, and I will update the comment to say so. Saving maps directly onto `ArenaStorage2.saveArena(arena, deferred)`. `saveNow` passes false and `saveAsync` passes true, which keeps the meaning of each method. The anonymous metadata class can take `ArenaApiAdapter` in `disambiguate` instead of `Object`, so the cast inside it goes away. That probably depends on its base class now being typed, which I still need to confirm.

For the lobby time, I keep the guard that returns false outside the lobby status or when `lobbyTimer` is null. I then call `lobbyTimer.setValueAnimated(timeSeconds, end)`. With `end` set, the new value holds at once; without it, the shown time slides to the new value over one second. I also set the ticker's `lastTimeLeft` to `(int) timeSeconds`. Otherwise the ticker would probably treat every second in between as crossed and announce each one. Skipping those announcements is what I want, and the comment will say so. I could route this through the lobby task as before, but the timer owns the displayed value, so I set it there directly.

For voting, `getVoting()` returns null unless the arena's regeneration type is `VOTING`, because only those arenas hold a vote in their lobby. Returning the internal handler for every arena would suggest a vote that never happens. `getParticipatingVotingPool()` delegates to `arena.getVoting().getVotingPool()`. The players handler now checks that same pool to raise `VOTING_PARTICIPATING`, so the two stay consistent. I still need to check that the internal `getVoting()` is never null, so this call cannot fail for non-voting arenas.

Tests should cover these points:
- `getVoting()` returns null for a non-voting arena and the handler for a voting one.
- The lobby-time setter returns false outside the lobby and updates both the timer and `lastTimeLeft` inside it.
- `saveNow` saves synchronously and `saveAsync` defers.
- Passing a non-`Spawner2` drop type still raises ClassCastException.